The ViewPager callbacks in the image preview screen and the other tabbed screens use meaningless parameter names like arg0, arg1 and arg2. This makes the page-change and adapter code hard to read. Rename them to match what the framework passes, without changing behavior.

In the image preview activity, the anonymous ViewPager.OnPageChangeListener takes `int arg0` in onPageSelected and uses it to update imgCount to "(arg0 + 1)/size". onPageScrolled takes `arg0, arg1, arg2` and ignores them. Nothing tells the reader that arg0 is the selected page index. I rename these to the names the interface documents: `position` in onPageSelected, and `position, positionOffset, positionOffsetPixels` in onPageScrolled. The counter text stays the same, since it simply reads `position + 1`.

This is only a rename. Signatures, types and overrides do not change, so callers and behavior stay the same. I could have added comments instead, but proper names make the code explain itself. For consistency I apply the same naming in the other activities with ViewPager adapters and listeners: `view`/`object` in isViewFromObject, `container`/`position`/`object` in destroyItem and instantiateItem, and `state` in onPageScrollStateChanged. Every use inside each method body, such as the switch on the index and the currIndex assignment, has to be updated too, or the code will not compile. The compiler is the real check here. No new test is needed beyond confirming the page counter still shows the right index.